The SQL parser is full of bare numeric element-type codes in its type checks: isInstanceOf((short) 106), getElementType() != 13, and values such as 9, 67, 75 and 84. Nobody reading the code can tell which MIR type each number means without looking it up, and a typo would go unnoticed. The same pattern shows up in other bridges, such as the Erwin 8 export, the expression parser and the Oracle BI Server import. Every one of these checks should name the SDK element type it tests, with no change in behaviour, so the code is readable and reviewable.

The SqlParser makes many decisions by type, and today it does so with raw integer literals. When it reuses a namespace element as a stored procedure, it checks isInstanceOf((short) 67). When it searches design packages it skips anything that fails (short) 9, and it only accepts elements that pass (short) 75 before casting to MIRClassifier. It picks MIRDataAttribute over MIRAttribute by testing (short) 106. It excludes conditions from star expansion with (short) 84. It also compares getElementType() against 13 in getDstCondition and against 67 when walking imported namespace elements. Each cast that follows a check tells me the intended type: the element checked with 67 becomes a MIRStoredProcedure, the one checked with 9 a MIRDesignPackage, the one checked with 75 a MIRClassifier. The 106 check picks a data attribute, so that is the data set type. The 84 check is for conditions, and 13 is the plain class.

The root problem is readability and safety. A wrong digit compiles fine and silently changes lineage behaviour. The SDK already ships MIRElementType with named short constants: STORED_PROCEDURE, DESIGN_PACKAGE, CLASSIFIER, DATA_SET, CONDITION and CLASS. I would rather reference those than add local constants in each class. A local copy would only duplicate the SDK's table and could drift from it. Using the SDK names also lets every bridge share one vocabulary. The same substitution is happening in the expression parser, the Erwin 8 exporter and the Oracle BI import, so SqlParser should match them.

isInstanceOf takes a short, which is why the code casts today. The MIRElementType fields are probably declared as short, so the casts can simply go. I should confirm that, because an int constant would not compile against isInstanceOf(short). For the getElementType() comparisons, the types widen normally. The only change needed besides the substitutions is importing MITI.sdk.MIRElementType.

I must keep semantics exactly, including quirks. In the feature-lookup fallback, the outer condition already requires !sourcedst.isInstanceOf(DATA_SET). That makes the inner ternary always produce a MIRAttribute. I will keep the redundant ternary as written rather than change it in a mechanical pass. Likewise, getDstCondition uses an exact getElementType() inequality, while most of the other checks use isInstanceOf. Subtypes of CLASS therefore behave differently in those two places, and swapping one form for the other would change results. So each check keeps its form and only the literal gets its name. The same applies to the imported-element loop, which stays an exact match on STORED_PROCEDURE.

The main risk is mapping a number to the wrong constant. Before relying on each name, I will check it against the SDK: 67, 9, 75, 106, 84 and 13 should map to the names above. If any value differs, this becomes a behaviour change rather than a rename.

For tests, the behaviour should be identical before and after, so existing lineage tests are the main guard. It is worth pinning a few cases. A stored procedure name that already exists is reused rather than duplicated. Position lookup inside SSRS design packages still finds the classifier. A star reference does not pull in SQL CONDITION features. A missing column on a plain class is created, while one on a data set is not. A test could also assert that each MIRElementType constant equals the literal it replaces, which locks the mapping down.